The bulk remote-destroy handler is hard to read because its names do not match what they hold. The constructor takes the list of message unique ids under the vague name `job`. Inside the loop, each unique id is stored in a local called `packetId`, which hides the field of the same name, and that field is the packet id the receipt really sends. A reader can easily mix the two up. The names should say what each value is: the ids being destroyed versus the request's packet id. Nothing the handler does should change.

Right now the handler keeps the constructor's JSONArray, passed in as `job`, in the `uniqueIds` field, and keeps the request id in the `packetId` field. In the loop, `String packetId = uniqueIds.getString(i)` declares a local that hides that field. The local is then used for the log line, the lookup with getOneMessageByUniqueId, the isDownloading and stopDownloadingFile calls, delMessageByUniqueId, the receipt list `msgs`, and `markSecurityFlags`. A comment exists only to warn that the packetID extra sent later uses the constructor's id and not this local. When code needs a comment like that, the name is wrong. `markSecurityFlags(String packetId)` has the same problem: it actually receives a unique id and hands it to isCurrentMsgSecurity and isCurrentMultiMsgSecurity.

The fix is to rename, not to restructure. I'll call the constructor parameter `uniqueIds` to match the field, call the loop local `uniqueId`, and rename the `markSecurityFlags` parameter the same way. Once the local no longer hides the field, the warning comment has no purpose and can go. I'll keep the nearby comment about `first` holding the index-0 id for FIRST_IN_LIST, because it still describes real behaviour. I thought about renaming the `packetId` field instead, but that field really does hold a packet id and goes out as the packetID extra, so the field name is correct and the local is the one that is wrong. I'm also not pulling the per-id work into a helper. A change that only renames is easy to review.

Behaviour has to stay exactly as it is. `first` is set only when i == 0, so it is still null if the array is empty or if index 0 throws JSONException. Only deletes that return 1 are added to `msgs`. Among those, `count` goes up only when the message timestamp is at or after getPremierTime(jid), and `markSecurityFlags` runs for every delete that succeeds. `msgs` still begins with `jid`. All of this logic stays the same. Only identifiers change.

The same confusing pattern shows up in DestroyReceiptHandler. Its constructor takes `job`, and its loop local is `packetId` even though it holds a trimmed unique id. I'll rename those the same way so both handlers read alike. Nearby classes have similar vague names: `destroyUniqueID` in the read-receipts branch of AKCoreService, `repeat` for the saved row id, `sender` in GroupDestroyedHandler where the value is probably a subject, and `sid` in MessageReliabilityWorker.initialize, which is only used as a log tag. It makes sense to fix those in the same pass. Callers pass arguments by position, so constructor parameter names do not affect them.

A test should pin down the outward behaviour so that the rename is provably neutral. Given a packet id and an array of unique ids where some deletes succeed, the receipt's packetID extra must equal the constructor's packet id and never one of the unique ids. The receipt list must be the jid followed by only the deleted ids. FIRST_IN_LIST must be the id at index 0. A second case with an empty array should show that `first` stays null.